The hand-written GraphQL operation classes, such as PublicProfileViewQuery and the other query classes alongside it, declare themselves and their Data classes as the app's generated schema type `Query`, not as Apollo's operation `Query` interface. They should be real Apollo query operations that the Apollo client accepts and whose responses parse into `Data`. Their root field should still point at the schema's `Query` type.

Right now the file imports `seek.base.graphql.data.type.Query` and uses that name for three different jobs. The class implements `seek.base.graphql.data.type.Query<PublicProfileViewQuery.Data>`. `Data` extends `seek.base.graphql.data.type.Query.Data`. `rootField()` builds its `CompiledField` from `Query.type`. Only the last of these belongs to the schema type. The schema `Query` is probably an object descriptor that carries `type`, not a generic operation interface with a nested `Data`. As written, the class most likely does not compile, or at least is not an `com.apollographql.apollo3.api.Query` that the client's query calls expect. The `override` modifiers on `id()`, `adapter()` and `rootField()` only make sense against Apollo's interface.

Both types are named `Query`, so only one can be imported under its short name. I'll import `com.apollographql.apollo3.api.Query` for the supertype and `Query.Data`, because those appear in more places and match what Apollo's own generated code does. In `rootField()` I'll fully qualify `seek.base.graphql.data.type.Query.type`. An `import ... as` alias would also work, but it adds a name that readers must learn. I need the same fix in the sibling query classes (GetJobMatchQuery, JobAdvertiserDetailsQuery, ProfileAvatarStatusQuery, GetPersonalDetailsQuery, JobDetailsRefetchQuery, QueryRecommendationsQuery and probably others). A test should check three things: the operation can be passed to the Apollo client, `rootField()` still reports the schema `Query` type, and a sample response with a null `publicProfileView` parses into `Data`.